Parsing a stored string into a StartupScreen, or reading the screen saved in preferences, currently needs an instance of the enum's nested helper, even though neither action depends on any instance state. Callers should be able to do both directly on the type.

Inside StartupScreen, the nested helper declares parse and getCurrent as public final instance methods. parse compares the input against each screen's getValue() with exact, case-sensitive equals. An unknown string falls back to TERMS_OF_USE, and a null input throws because value.equals is called on it. getCurrent just returns WeldevikPreferences.Companion.getShared().getCurrentStartupScreen(). Neither method touches any field of the helper, so forcing callers to hold an instance is pointless. I'll make both public static and drop final, since a static method can't be overridden anyway. Their bodies stay exactly as they are.

Every call site needs a look. Java code that calls these through an instance still compiles, but Kotlin code probably does not, because Kotlin won't reach a Java static through an instance. Those callers should switch to the type-qualified form.

Tests should pin down three things for parse: each declared value maps back to its own screen, an unknown or differently-cased string yields TERMS_OF_USE, and null throws. For getCurrent, a test should check that it returns whatever screen preferences currently hold.